Converting dp to pixels goes through several differently named helpers today, among them DensityUtils.dp2px, DensityUtils.dp and ErrorReporter2.dp2px. Some imports also point at a bare core package rather than app.core. I want every caller on one clearly named dp-to-pixel method, so the codebase is consistent and easier to read.

In this edit text, three public static defaults are computed when the class loads: DEFAULT_CORNER_RADIUS, DEFAULT_GAP and DEFAULT_SIZE. Each is DensityUtils.dp2px(5.0F). Sibling views such as PWDEditText and OTPEditText do the same conversion through DensityUtils.dp. Other views use ErrorReporter2.dp2px, which is an odd place for a density helper. The value is the same, but the spelling isn't, so I'm settling on DensityUtils.dpToPx everywhere and pointing these three constants at it.

The risk is behavioural drift. I need to confirm that dpToPx takes a float and rounds exactly as dp2px did, or a 5 dp gap could come out one pixel off. That matters most because these values are fixed once at class load. Every caller of the old names has to move in the same sweep, and stale core.* imports should move to app.core. Before I remove dp2px and dp, I still need to look for any remaining users. A small test should check that dpToPx(5.0F) returns the same pixel value the old helper gave at a known density.